The VIP-expired dialog's binding class exposes its views under meaningless names: textView1 through textView4, imageView and constraintLayout. Anyone wiring up the dialog has to guess which TextView is the "open VIP" button, which is the dismiss action, and which holds the expiry or discount text. The fields, and the constructor parameters that feed them, should carry names that say what each view is for. That makes the dialog code readable and less error-prone.

VipExpiredBinding is an abstract ViewDataBinding that holds six public final view fields and a protected VipExpiredViewModel. Its protected constructor takes the binding component, root view and local field count, then six views in a fixed positional order, and assigns each one to a field. The comment on the constructor warns that the TextViews must stay in the order the subclass passes them. The generic names hide which view is which, so I am renaming by role. textView1 becomes gotoOpenVip and textView2 becomes noOpenVip. imageView becomes ivVipIcon and constraintLayout becomes layOpenVipHeader. textView3 becomes tvExpireTip and textView4 becomes tvDiscountTip. This naming lines up with an ivX, tvX, layX convention for views.

I am renaming in place rather than adding accessor methods or a wrapper. Aliases would leave the confusing names public and double the surface. Because the parameters are positional, I am keeping their order exactly as it is so that a subclass passing arguments positionally still maps each view to the same slot. Only the names change, not the types or the sequence. I still need to confirm that the role I give each position matches the views the concrete subclass actually passes. Every caller that reads the old field names, probably in the dialog or fragment code and in the implementing subclass, still needs a look and an update, or the build breaks. A check worth keeping is that the dialog's actions still fire from the right views: gotoOpenVip opens the VIP flow, noOpenVip dismisses, and the expire and discount tips show their texts.